The statistics screen breaks in several ways when the server returns bad or empty data. If parsing the question list fails, the old questions and images stay on screen. Pressing refresh can then crash, because the stored selected index points past the end of the question list. The submit pie chart piles new entries onto old ones on each reload. An empty answer-image list leaves a stale image in place. The screen should always show a consistent overview state instead of crashing or showing outdated data.

Today the catch block around the question-list parsing is empty. When parsing throws, questionUrls, questionList and the adapter keep whatever they held from the previous load, so the screen shows stale titles and images. I want the failure path to reset to the same baseline as a good load. That means clearing questionUrls, setting curQuestionImgPosition back to 0 and re-running initQuestionPicView. It also means rebuilding questionList with only the "总览" overview entry and notifying questionRvAdapter. I also log the exception so the failure shows up somewhere.

The refresh click calls questionList.get(currentQuestion) with no check. Where new question data gets applied, questionRvAdapter.selectItmePos is set to 0 and the overview layout is shown, but currentQuestion is not reset. So after a shorter list arrives, currentQuestion can point past the end of the list. I reset currentQuestion to 0 in that same spot so it matches the adapter's selection. I also add an early return in the refresh handler when currentQuestion >= questionList.size(). I keep the guard even with the reset, because other paths that change the list probably need a look, and a no-op refresh is better than an IndexOutOfBounds crash.

In the submit-count callback, pieEntries is appended to on every response and never cleared, so repeated refreshes keep growing the pie chart. Clearing it before adding the two entries fixes that. For answer images, when answerUrls is empty the current code does nothing, so the previous image and counter stay. The else branch should clear imageIv and show "0/0", matching the other branch. Tests should cover four things: a refresh after the list shrinks does not crash, a parse error leaves only the overview entry, the pie holds exactly two entries after several reloads, and an empty answer list shows no image.